Several identifiers in WifiControl are hard to read. The constructor parameter AHandler uses an odd capitalised prefix, and the local eapfiled is misspelled. They should get clear, correctly spelled names so the class reads consistently with the tidy-up of naming elsewhere in the app. Behaviour must not change.

Today the WifiControl constructor takes a NetworkStatusChangeHandler named AHandler, which breaks the lower-camel-case style used by names such as networkStatusChangeHandler. It only assigns that parameter to networkStatusChangeHandler, whose null check then decides whether the receiver is registered. In the enterprise-config code, a reflected Field named eapfiled looks up "enterpriseFields" and reads it from cconfig, and the misspelling makes the code harder to scan. I rename the parameter to handler and the local to eapField. Both are purely local names, so no caller or signature type changes. Positional Java callers stay unaffected, and the reflected field string "enterpriseFields" must stay exactly as it is.

Other classes are getting the same kind of cleanup, such as indexs becoming indices and generic menu IDs getting descriptive names, so this keeps the code uniform. No behavioural test is needed beyond confirming that the code compiles. The existing paths should still work: registering with a non-null handler, and the reflection fallback returning false when a field or method is absent.